The More Filters screen has three problems.

First, when it opens with a vehicle type already passed in and the user picks that same type again, the chosen category and brand are wiped.

Second, after the vehicle type really does change, the category and drive form pickers still remember a row from the old type's list. They can report the wrong item or point at nothing.

Third, tapping reset before the option lists have loaded crashes the screen.

The wanted behaviour is that category and brand clear only on a real change of type, stale picker rows are forgotten, and reset never crashes.

Today `lastId` starts empty and only the picker updates it. The extras block fills `id`, `name` and the type label from `vehicleTypeId` and `vehicleTypeId2`, but leaves `lastId` alone. So the first picker result always passes the `!lastId.equals(id)` test, even when the user confirms the type that was already passed in. That clears `id2`, `id3` and both labels back to "请选择". The fix is to set `lastId = vehicleTypeId` in that same block, so the existing comparison means "changed from what the screen is showing". I prefer this to special-casing the first pick, because it keeps one rule in one place. If the extras are missing or empty, `lastId` stays empty, which is correct since nothing is selected yet.

Clearing category and brand on a real change is only half the job. The pickers keep their own memory in `Constants`. When the dialog is confirmed without a tap, it re-reports the stored index. In this flow the category dialog probably reads `getDrop_down34()`, and `drop_down37` holds the drive form row. After a type change those indexes refer to the old list, so the fix resets both to -1 inside the same `!lastId.equals(id)` branch. The category dialog is also being taught to treat an index past the end of its list as no selection, and the brand dialog now forgets its sub-brand when the brand changes. These are separate guards in their own files, but they fit the same idea. I should check whether any other `drop_down` slot tied to the vehicle type needs the same reset.

The reset handler currently calls `mData.get(lastPosition)` and `mData.get(0)`, and does the same for `mData2` and `mData3`. That assumes `getSerachResult` has already filled each list with at least the "不限" row. Before the data arrives the lists are empty and `get(0)` throws. Instead of disabling the reset button until load, or wrapping the calls in a try/catch, I guard each list with a size check. That is the smallest change, and the rest of the reset (the `drop_down` values, the seekbar, `year`, and the `lastPosition` counters set to 0) still runs. When the data later loads, row 0 should come in checked by default, but that still needs a look in `getSerachResult`.

Tests should cover four cases. Tapping reset with all three lists empty must not throw, and the positions must still be 0. Opening with both extras set and re-picking the same type must keep category and brand. Picking a different type must show "请选择" for both and leave `drop_down34` and `drop_down37` at -1. Confirming the category picker afterwards without a tap must report nothing.